In the SKU bottom dialog, setrNumber crashes when the quantity field is empty or holds non-numeric text. It also leaves confirm enabled for a quantity of 0, even when stock is 0. Confirm should be enabled only for a real quantity between 1 and the remaining stock.

Right now setrNumber stores the stock, runs a first check that sets btConfirm's enabled state, and updates tvStock. It then calls Integer.parseInt on the num field's text without any guard. An empty or non-numeric field throws, because nothing catches the NumberFormatException. Even when parsing succeeds, this second check only disables confirm when the amount is above rNumber, and it overrides the first check. A quantity of 0, or any amount at or below the stock, so zero stock with "0" typed, ends with confirm enabled.

I'll catch the parse failure and treat the amount as 0. Then I set the enabled state once, true only when the amount is greater than 0 and at most rNumber. The earlier check stays, but this final assignment decides the result. The doc comment needs to describe the new rule. Tests should cover empty text, non-numeric text, "0", a value equal to the stock, a value one above it, and zero stock.